The operator that subscribes to a completable and then switches to an observable source is typed against short, opaque names: e_2 for the completable source, w_2 for the observable source, and c_2 for the disposable. It also calls a bare b(...) to subscribe. The code is hard to read and hard to check against the reactive library's own contracts. The helper utilities and mapping classes nearby are moving to the library's public interface names. This operator should follow, so that readers and the compiler both see standard CompletableSource, ObservableSource and Disposable types. Its behaviour must stay exactly the same.

Today CompletableAndThenObservable holds an e_2 completable and a w_2 nextSource. In its subscribe path it gives the downstream a ThenObserver parent before anything starts, then calls completable.b(parent). ThenObserver extends AtomicReference of c_2 and implements Observer, CompletableObserver and c_2. On onComplete it reads nextSource: if that is null it completes downstream, otherwise it goes to the next stage. Its onSubscribe hands the incoming c_2 to d_2.replace so that dispose and isDisposed act on whichever stage is current. None of this logic is wrong. The problem is that the types are unclear names that do not match the CompletableSource and ObservableSource names the sibling code in ReactiveUtils, MappingFunction and the mapper lambdas now uses.

The approach is a type-level swap only. The fields, constructor parameters, the ThenObserver's nextSource field and the local ns in onComplete become CompletableSource and ObservableSource<? extends R>. The AtomicReference's element type, the extra interface and the onSubscribe parameter become Disposable. The b call becomes subscribe. I keep fg.d_2 for the replace helper. It is probably the disposable-helper utility, but its real name is unclear, and renaming it would reach other callers I would have to review first. Other helpers in this codebase, like fg.e_2 and gg.b_2, also keep their names for now. The same applies to any method names on ThenObserver outside these hunks. If a dispose method calls something other than the standard names, it needs a look so that the Disposable contract is still met.

Everything that builds this operator must now pass real CompletableSource and ObservableSource instances. Any caller still passing the old types needs checking. Tests should pin down behaviour that must not move. A null nextSource completes the downstream right after the completable finishes. A non-null source's items reach the downstream. Disposing the parent during either stage cancels the active upstream.